Two problems in the main activity. First, the periodic work stops on its own once the app has been open long enough. The user-info refresh gives up after about 50 hours and the logged-in session check after about 8 hours 20 minutes, so a long-running session silently loses both. Second, pressing back on the Cast screen stops casting but leaves the user stuck there. Back should stop the cast and also return to the previous screen.

Both background loops in the activity are wrapped in repeat(1000). One delays 180000 ms before calling getUserInfoApi. The other delays 30000 ms before rereading the login flag and checking the session. After a thousand iterations each loop simply ends, even though the activity is still alive. Nothing restarts them, so the refresh stops at about 50 hours and the session check at about 8 h 20 min. I could raise the count, but that only moves the cliff. The real lifetime bound is already lifecycleScope, which cancels the coroutine when the activity is destroyed. A while (true) loop with delay inside is the right shape here, because delay is a cancellation point, so the loop still ends with the activity. The body of each loop stays as it is, including the session loop's per-tick reread of the flag, so checks still pause while the user is logged out. I'll apply the same reasoning to the 1..1000 poll in the video player activity.

On the Cast route, the BackHandler consumes back and does three things: castViewModel.stop(), castViewModel.startSearch(), and resetting requestedOrientation to unspecified. It never pops, so the user cannot leave. I'll keep all three steps and then call navControllerMajamu.popBackStack(). I'm adding that inside the handler rather than disabling it, because stopping the cast and unlocking orientation must still run on the way out.

For tests, advancing virtual time well past the old 1000-iteration limit should still show ticks firing. Finishing the activity should cancel both loops. On the Cast screen, pressing back should stop the cast and leave the screen.